The credit-account list for transfers is wrong. Under the CREDIT payment type, savings, current and other accounts in every currency are offered. A debit account that is not in AED can even be offered as the credit account. Only AED accounts should be offered, and never the account already chosen for debit. Account details should also be built only when the upstream status code says success ("0"), not for any non-empty code. Otherwise customers can pick ineligible credit accounts or see lists built from failed lookups.

In `AccountSelection`, each credit branch (status "SAV", "CUR" and "OTHER") adds an account to `savingsAccountList` unless this whole condition holds: the account equals `debitSelectedActtNumber` and its currency is AED. Negating that conjunction means any non-AED account is kept, and so is the debit account itself if it is not AED. The comment on the savings branch describes exactly that behaviour, but it is not the rule we want. The fix is to move the negation onto the equality alone: keep an account only if it differs from the selected debit account and its currency is AED. This is a precedence change made by dropping one pair of parentheses, and it has to be made the same way in all three branches. The savings-branch comment also needs rewording to match.

Separately, the top-level check on `statusCode` only rejects null or empty values, so an error code still drives the account-detail processing. I'm adding an explicit comparison to "0" so that only a successful status proceeds. The empty guard becomes redundant, but it is harmless, and the null guard is still needed before calling `statusCode.equalsIgnoreCase("0")`. What the else path does for non-zero codes still needs a look, so that failures are reported sensibly.

Edge cases to cover: `"AED".equalsIgnoreCase(currency)` with a null currency returns false, so such accounts are now dropped rather than kept. Matching stays case-insensitive for both the account id and the currency. Tests should check these cases for each of SAV, CUR and OTHER: a non-AED account is excluded, the AED debit account is excluded, a different AED account is included, and a non-"0" status code does not produce account details.